Two HomeModel instances that carry the same rooms, tracker events and online users compare as unequal. The comparison checks that those collections are the same object rather than that their contents match. Equality should depend on content, so that identical home data is treated as unchanged and does not trigger needless updates.

HomeModel is a data class with a hand-written equals. For rooms, trackerEvents and onlineUsers it uses !=. Because the fix switches to java.util.Arrays.equals, these fields are probably arrays. On arrays, != falls back to reference comparison, so two models decoded separately from the same payload differ whenever they hold their own array instances. Scalar fields such as vipLobby and leagueBadgeCount compare fine as they are. I'll change just those three checks to java.util.Arrays.equals, which compares length and elements in order and returns true when both sides are null. That keeps the existing "return false early" shape.

The equals/hashCode contract still needs a look. If hashCode hashes these arrays by identity, I have to switch it to java.util.Arrays.hashCode for the same three fields, or equal objects will hash differently. Arrays.equals is shallow, so nested arrays inside the elements would still compare by reference. A test should build two models with distinct but element-equal arrays and assert both equality and matching hash codes. It should also show that a single differing element, or null on one side only, makes them unequal.